The VPN result callback reads the service's static connection state into a local variable in several branches, just before calling disconnect or shutdown, and never uses it. The same leftover reads appear in the connect task. These dead locals clutter code that is already hard to follow and suggest that the state matters to the decision when it does not. They should go, with no change to when the service disconnects or shuts down.

In VpnResultCallback, each failure branch logs a message and then, depending on the branch, calls service.disconnect() or service.shutdown(). Some branches do this unconditionally, some only when u_2.b() is true, and the inverted ones only when it is false. Right before each call sits `int state = VPNService.state;`, and nothing reads `state` afterwards. It looks like a leftover guard or debug hook. A reader could easily think the state is meant to affect the decision. It is pure noise.

I am deleting the locals instead of turning them into real state checks, for example skipping disconnect when already disconnected. That would change behaviour, and nothing here says it is wanted. The u_2.b() conditions, including the inverted ones before shutdown(), stay exactly as they are, as do the logging calls and the `break` placement. One edge case needs a look first. Reading a static field could in principle trigger class initialization of VPNService. Since `service` is already an instance, the class is initialized by then, so dropping the read should be harmless. The same cleanup applies in VpnConnectTask, which has the same unused state reads and an unused `Object lock = mb.d_2.m;` before the Firebase ID lookup. I should also check other callers for the same pattern.

No logic changes, so a test should pin down the existing behaviour. Each response code and failure path should call disconnect() or shutdown() exactly when it did before, for both values of u_2.b(), and the same log messages should still be produced.